The crop-screen click listener is harder to read than it should be. Its constructor parameter is named uCustomCropActivity, and onClick starts by copying the action and activity fields into locals. One of those locals shadows the field name, and the other repeats the long class name on every line of every branch. I want the listener to read plainly, using the activity and action fields directly, with no change in what any click does. The sibling listeners and callbacks for the crop and avatar-crop screens should be tidied the same way so the set stays consistent.

Right now the constructor takes a UCustomCropActivity called uCustomCropActivity and stores it in the final field activity, together with the int action. onClick opens by declaring a local int action that copies this.action and shadows the field of the same name. It also declares a local uCustomCropActivity that copies this.activity. Every branch of the switch then goes through that long local name: the rotations by 90 and −90, the reset that rotates by the negated current angle, the widget-state toggle, the crop-and-save path, and the aspect-ratio tile selection. Nothing is wrong in behaviour. The cost is readability, because the shadowing local makes a reader wonder whether action could differ from the field, and it can't.

Both fields are final and assigned only in the constructor, so the copies add nothing. They cannot go stale and they protect against no reassignment. I'll rename the constructor parameter to activity and assign it with this.activity = activity. Then I'll drop both locals and let the switch read the fields directly, with switch (action) and activity.gestureCropImageView and so on. I considered keeping a short local alias instead, but a local called activity would still shadow the field, which is exactly the kind of confusion I'm removing. Referring to the field is the plainest form.

The rename has to be mechanical, with no expression reordered. In case 2 the order stays the same. blockingView.setClickable(true) and showLoader = true come first, then supportInvalidateOptionsMenu, then cropAndSaveImage with compressFormat, compressQuality and a new CropResultCallback(activity). In case 6, getAspectRatio still receives view.isSelected() from before the loop changes any selection, and the loop over aspectRatioViews still runs only when the tile was unselected. Cases 5 and default keep their named locals, gestureCropImageView and resetImageView, because each reads getCurrentAngle on the same instance it rotates. Those names do not collide with anything, so they can stay. The comments next to each case remain accurate, so I'll leave them.

The same pattern appears in the neighbouring classes, and they should match. AvatarCropClickListener copies action and a UCustomEditAvatarCropActivity into locals. CropGestureListener does it in onScrollEnd, onScroll and onScrollStart. AvatarCropCallback takes a uCustomEditAvatarCropActivity local in onBitmapCropped and onCropFailure. Each gets the same treatment: rename the parameter, remove the copies, use the field. In onScroll the zoom arithmetic keeps its exact form. That is (max − min) / 15000 times delta, plus the current scale, and the zoomInImage call still takes the centre of mCropRect. The rotate path still divides delta by 42. Other callers and other listeners in the project probably follow the same pattern and deserve a look, but that is not required for this.

One edge to watch is the constructor itself. After the rename, the assignment must read this.activity = activity. A bare activity = activity would leave the field unassigned. Since the field is final, the compiler should reject a missing assignment, which helps. Call sites construct these listeners positionally, so the parameter name is invisible to them, and no caller changes.

A test would fix behaviour rather than names. For each action index it should check the calls on a stubbed GestureCropImageView. Rotations should pass 90 or −90 and then setImageToWrapCropBounds(true). The reset cases should pass the negated angle. Case 2 should set clickable and showLoader before calling cropAndSaveImage. An unselected aspect tile should end up as the only selected entry in aspectRatioViews, and an already-selected tile should leave the selections untouched.